The playlist row holder still calls the old menu dialog class, an opaque owner.b() accessor and MainActivity.addFragment. Sibling holders and fragments now use the renamed APIs, so this holder is out of step and probably no longer compiles. It should match them.

PlaylistItemHolder.onClick does one of two things. If menuView is tapped, it shows MusicSetMenuDialog for the set, using owner.b() as the fragment manager. Any other tap builds a MusicListFragment and passes it to MainActivity.addFragment. The related classes (SetViewHolder, ArtistFragment, SetDetailFragment, MusicItemViewHolder) have already moved to MusicMenuFragment, getFragmentManager() and showFragment. The old names here are probably gone, which leaves this holder broken.

I'll keep the fix to the same substitutions the siblings use. The menu tap should build MusicMenuFragment.newInstance(musicSet) and show it on owner.getFragmentManager(). The row tap should call showFragment. I also need to swap the import. Other branching, such as SetViewHolder's check for id -4, doesn't belong here. The click logic itself stays the same. A test should confirm that the menu tap opens the set menu and a row tap opens that set's song list. I still need to check that MusicMenuFragment.newInstance accepts a MusicSet.